SessionDescriptor still carries awkward Kotlin idioms, for example Double fields initialised with `0.toDouble()`. The same clutter (redundant casts and conversions) is spread through the framework. I want it replaced with plain idiomatic literals so the code reads cleanly and the linter stops flagging it, with no change in behaviour.

In SessionDescriptor, baselineDuration, epochDuration, the four score percentage fields and recordingNominalRate are all Double properties that start as `0.toDouble()`. That builds an Int and converts it, which is noise when the literal `0.0` says the same thing directly. The values stay identical, so the only question is whether any default differs, and none does: each one is zero either way. sessionDuration is an Int at 0 and mRecordingDurationMs is a Long at 0, so neither needs touching.

I'm making this a sweep rather than a one-file fix because the same pattern turns up elsewhere. There are `0.toDouble()` initialisers in MotionDetectThreshEvent and TpsDataChannelDescriptor, casts the compiler already smart-casts in TcpStreamingService, casts that only serve as null assertions in DeviceService and Device, and `.toDouble()` calls in TpsDataWrapper. The TpsDataWrapper calls are probably redundant already if the getters return Double. That needs a check before I drop them, or the build breaks.

A test need only confirm that a fresh SessionDescriptor still reports 0.0 for each of these fields.